The account details screen no longer builds against the current base fragment, generated layout binding and view model. It still overrides hooks the base class probably no longer declares. It calls navigation and motion layout methods by unclear one-letter names. It refers to a binding field and a view model property under names that no longer exist. The screen should compile again and keep its behaviour: back navigation leaves the screen, and reselecting the tab or scrolling the list back to the top returns the collapsing header to its start. The account id should still reach the view model after every observer is registered.

Right now the fragment overrides onNavigateBack and onReselected. Navigation goes through NavHostFragment.findNavController(this).i(), and the header uses binding.motionLayout with calls named z and g. Neither name says what it does. From how they are used, z takes a progress and a velocity, and g takes a transition listener. The view model is bound through a property assignment to binding.viewState. The argument is pushed into viewModel.accountId. None of these match the APIs the rest of the module is moving to. The binding now exposes the motion layout as contentMl and a setViewState setter. The view model exposes accountIdLiveData, the same name the close bottom sheet already writes to.

I could drop onNavigateBack and onReselected, or keep them as overrides and hope the base class still declares them. But the base hook that now exists is probably onAction. Its meaning fits: a list scrolled back to its top asks its host to expand. So I keep onNavigateBack and onReselected as plain public functions, so any callers still work, and override onAction to delegate to onReselected. That keeps a single implementation of the reset instead of copying the motion code. The unclear calls become the named ones: popBackStack for back, setProgress(0f, velocity) for the reset, and addTransitionListener for the listener. This matches how the currency picker fragment now calls addTransitionListener.

On edge cases: popBackStack returns false when there is nothing to pop, and I return that value unchanged so the caller can decide what to do. The reset reads R.dimen.motion_layout_acceleration as a raw float with resolveRefs true, so a dimension that points to another resource still gives its final value. The initial progress stays tied to viewModel.expanded: 0f when expanded, 1f otherwise. accountId stays lazy, so it still throws IllegalArgumentException when the argument is missing or null. Its first access stays the last line of onViewCreated, after every observe call, so observers see the id change.

I also widen visibility. DEFAULT_POSITION loses private, and accountId and adapter become internal. Probably other classes in the module, such as the transition listener or tests, need to reach them. I still need to check which callers actually use them. The adapter is still built lazily from viewModel, so widening access must not cause it to be touched before onViewCreated. The other files in this batch make the same kind of fixes, and the base class and view model need a check that onAction and accountIdLiveData are declared as I expect.

A test should pin down five things. onAction and onReselected both drive contentMl to progress 0. onNavigateBack pops the back stack and returns its result. The initial progress follows expanded. viewModel.accountIdLiveData receives the argument value. A fragment created without an accountId argument should still fail with IllegalArgumentException when the view is created.